In the chat client, sendMessage and setSize use confusing local and parameter names. The copied message cells sit in a vector called "dosomething", and setSize takes its width in "line" and its height in "x". Both methods should read clearly, with names that say what each value holds, while behaving exactly as they do today.

In sendMessage, the code enqueues a NamePairMessage and then builds a vector of styled copies of the input field's items. The input items sit in "x" and the copies in "dosomething", which hides the point of the loop: each ElementData is copied, given textStyles, reset, and collected into the vector passed to addSentMessage. I rename them to "items" and "sentItems". In setSize, "line" holds the width and "x" the height, so I rename them to "w" and "h". The renames stay local to each method, so no callers need to change.

I am keeping this a pure rename. inputField.setSize currently gets the width value for both arguments, and I pass "w" twice to keep that. Whether the input field should get the height instead is a separate question that needs its own look, not a silent change here. The handshakeStep check and the updateListLayout call stay the same. Existing behaviour should hold, so a quick check that the project compiles and a sent message still shows with textStyles is enough.